The damage chooser dialog no longer builds against the shared helpers it depends on. It still calls a separate storage-paths helper to resolve and create the user directory, and it fills the photo list adapter through a field name the adapter no longer uses. The dialog should compile again and behave exactly as it does now. It must list the damage names, load user statistics from the user directory when the dialog is created, and write them back when it is destroyed.

In onCreate the dialog calls StoragePaths.ensurePath(StoragePaths.getUserDirectory()) and builds the "user_statistics" path with AppUtils.concat. It reads the file through FileStorage.getSerializableObject when the file exists. If the file is missing or reads back as null, it starts with fresh statistics. onDestroy ensures the same directory again and writes the statistics back through FileStorage.writeToFile, even when nothing changed. The list is wired by assigning mStrings to photoListAdapter.items, with fontAsset set as the listener.

The directory helpers now appear to live on FileStorage as getUserDirectory and createDirIfMissing, and the adapter's list field is probably called data. I still need to confirm that against those classes. Other call sites are being moved to the same kind of renamed members, so I am switching this dialog straight to FileStorage rather than keeping a StoragePaths wrapper that forwards to it. A wrapper would leave two names for one directory. Turning the StoragePaths import into FileStorage duplicates an existing import. Java ignores an identical single-type import, but I could also just drop that line.

What matters is that onCreate and onDestroy still resolve the identical path. Otherwise the statistics would be read from one place and saved to another. The missing-file and null-read fallbacks stay as they are.

A test should check three things. The user directory is created when it is absent. Destroying the dialog writes to the user directory under "user_statistics", and creating it again reads the same object back. The adapter receives mStrings, with row clicks still routed through fontAsset.